The corner ad view has fallen out of step with the rest of the ad module. The renderer, ad-loader and view-config APIs it calls were renamed elsewhere, so the class no longer builds against them. Separately, its expose, close and click reports pass the player's screen mode into the field meant for the ad's view, so the tracking backend likely gets screen mode where it expects view information. The corner ad view should compile again, keep its current request, show and hide behaviour, and report screen mode in the status field that the base view uses.

ConnerAdView, which extends BaseAdView<DynamicAdInfo, CornerAdContainer>, reaches into its renderer in several places. When ads arrive, it builds a CornerRender, registers it through getRenderer().setAdController, and then calls setListener and requestShow. The horizontal and fullscreen switch paths, resumeRender and isRenderReady all read the render back through getAdController and check isSchemeShowing. Requests go through an AdViewConfigImpl chain ending in setAdTime, and then through BaseAdsLoader.load. Its tracking code takes renderer.getScreenMode() and passes it to setView, both on the track info it builds and on the ReportParams2 objects for close and the two click reports.

The renderer and loader APIs were renamed across the module. Related views already use getRender instead of getAdController or getController, and BaseAdView.setListener now hands the listener to getRender().setRenderCallback. So this file has to follow: setRender and getRender on the renderer, setTimeEntry on the view config, and startRequest on the loader. These are straight renames. The arguments stay the same: the CornerRender instance, adTime, and the same config and AdLoaderListener with its onAdLoaded handing off to handleAdResponse. I don't want any behaviour change to slip in. The request counter still increments before the request starts, and the state checks around each render lookup stay exactly as they are.

The tracking part fixes a real mix-up, not just a rename. setView is meant for the ad's view. PlayerAdView passes its renderer's container into it, and BaseAdView calls trackInfo.setView(createAdView()). ConnerAdView instead hands it the screen mode, which probably lands in the wrong report field or none. BaseAdView now writes the screen mode through setStatus, after it had been going into setClickPos, which was also wrong. I'll do the same here in all four places: the track info and the close report, plus the plain click and the click with bounds, deeplink state and uuid. I could keep setView and add a separate status call, but that would keep reporting screen mode as a view in ConnerAdView's own track info and reports, so routing it to status matches the base class and keeps the meaning consistent.

Edge cases stay as they are. Each screen-mode write is still guarded by renderer != null. Each render lookup still null-checks the CornerRender before calling isSchemeShowing or hideScheme, because getRender can return nothing before handleAdResponse sets it up or after teardown. The click reports keep the values they set today: deeplink "0" on the plain click, and clickStatus "0" with the bounds, urlState and uuid on the other.

Other callers need to move together. BootAdView, BannerAdView and PlayerAdView are already being moved to getRender, getContainer, onShow and the AdContainer type. I should search the rest of the project for leftover uses of getAdController, setAdController, setAdTime, the loader's load, and setView fed a screen mode, because anything missed will stop the build. Whether the tracking backend expects the screen mode under the status key still needs a look in ReportParams2 and the track info class.

A test should build a corner ad view with a stub renderer that returns a known screen mode. It should then check that the close report and both click reports carry that value as status and leave view unset, and that the track info's status holds the screen mode when a renderer exists and is untouched when it doesn't. A second test should feed a response through handleAdResponse and confirm that getRender returns the CornerRender, so resumeRender and isRenderReady act on it once the scheme is showing.